The VxSSIOP transport factories still configure and log through the old Avalon framework interfaces. The JacORB version we now build against has dropped them, so this code no longer compiles or plugs into the ORB. It should work with JacORB's own configuration and SLF4J logging.

Right now VxSSIOPFactories imports Configuration and ConfigurationException from org.apache.avalon.framework.configuration and Logger from org.apache.avalon.framework.logger. In configure it calls super.configure() first. Then it sets its logger from the inherited configuration field with getNamedLogger("vxssiop.connection"). The current JacORB has its own Configuration and ConfigurationException in org.jacorb.config. The logger it hands out is an SLF4J Logger, fetched by getLogger rather than getNamedLogger. So the imports and that one call have to change.

I am not adding a bridge or adapter back to Avalon. The superclass PBXIOPFactories and the sibling classes (address, connection, profile, listener) are all moving to org.jacorb.config and org.slf4j in the same sweep. Mixing the two APIs would break the override signatures. The ordering rule stays the same: the logger has to be fetched after super.configure() sets the configuration field. A test should configure the factories through a real JacORB ORB and check that the logger named "vxssiop.connection" is non-null. It should also check that the four optional settings still reach AtProfile as null when absent.